The "supported" check in the JS bridge still uses the old accessor names. It reads `webType2` off the dispatcher and calls `findHandler` on event-listener modules. The rest of the bridge now uses `webType` and `getOrCreateHandler`, so this handler is out of step. It should answer the same way through the current names so it keeps building and keeps reporting capability correctly.

Right now SupportedHandler looks up the module with `dispatcher.getOrCreateHandler(module)`. It then checks `supports(dispatcher.webType2)`, and for an EventListenerHandler it resolves the method with `moduleHandler.findHandler(method)` and checks it against `webType2` again. Elsewhere in the bridge, uses of `webType2` are giving way to `webType`, the host's web type is read through `getWebType()`, and handler lookup goes through `getOrCreateHandler`. The override methods are also being renamed to `supports`. This file is one of the callers that still uses the old forms, so I will change both the web-type reads and the method lookup to the current names.

The behaviour should stay the same. A null handler, or one that does not support the current web type, still yields "supported" false. A module that is not an EventListenerHandler still reports true for any method name. One thing needs a look: `getOrCreateHandler` on EventListenerHandler may build a handler where `findHandler` only looked one up. If so, a query could now create method handlers as a side effect, and it is worth checking whether it can still return null.

A test should check three cases: an unknown module gives false, a method unsupported for H5 gives false, and a supported H5/RN method gives true.